The text-field value type is referred to under several different names across the text input code, including TextFieldValue in some classes and the opaque ov9 in others. Every place that holds or passes an editor value should use one consistent, readable type name.

In this class, CursorAnchorUpdater, the textFieldValue field and the local used when the anchor info is built are both typed as TextFieldValue. Before reading the selection, the code null-checks that local with requiredTextFieldValue.getClass(). Other classes refer to the same value under other names. CursorAnchorInfoUpdater and TextInputAdapter use ov9. The semantics modifier, ComposableBlockLambda and TextInputAction use TextFieldValue. I am settling on TextValue as the single name, and this file has to follow so that it still compiles against that type.

The edit here is only the type name, on the field and on the local. I am keeping the field name textFieldValue, the getClass() null check and the read of .selection exactly as they are, so behaviour does not change. I should check for any other remaining TextFieldValue or ov9 references elsewhere in the project. No new test is needed. The existing cursor-anchor tests should keep passing, which shows the selection still flows through unchanged.